The custom-message base class and the tips interface use hook names (parseValue, buildValue, getTipsText) that do not match the naming the relocated IM message layer and its subclasses now expect. Subclasses such as the live-broadcast, guild-invite and red-envelope messages need to build against the base class in its new package. The hooks should carry the agreed names so every message type compiles and behaves exactly as before.

Today BaseCustomMessage reads the "value" string from the incoming JSON. If it is non-empty, it parses it into a JSONObject and passes it to the abstract parseValue hook, printing any JSONException. When building, it calls fillJson and then buildValue(new JSONObject()), putting the result under "value". getTipsText, which comes from TipsMessageAdapter, returns null. None of this logic needs to change. Only the names do: parseValue becomes parseData, buildValue becomes packValueJson, and getTipsText becomes getShowTips. BaseGroupSystemMessage implements the same interface, so it has to move with it. I am renaming the hooks rather than adding bridging aliases because that keeps one contract in place and avoids forcing subclasses to pick between two names.

Every subclass has to follow. DefaultCustomMessage also renames getSummary to getConvShowContent, and the custom messages now import the base class from its new package. The comment above json.put still says buildValue, so I should update its wording. A null return from packValueJson, as in DefaultCustomMessage, still leaves the "value" key out. Tests should pin that parseData receives the decoded "value" object, that packValueJson's output lands under "value", and that getShowTips returns null for both base classes.